The scan and restore code in this activity has a lot of clutter that makes it harder to read than it should be. The restore dialog sits in a field named as if it were an upgrade dialog. Files and paths are turned into strings and back into files for no reason. Values pulled from the media-type pair and the path list need manual casts. Async tasks are started with empty arrays spelled out by hand. I want the same tidy-up in the photos screen too. Nothing the user sees should change; the code should just say plainly what it does.

The activity holds a `RestoreDialog` in a field called `upgradeDialog`. It builds it once in setup and calls `show()` on it in the resume path after dismissing `premiumDialog`. The name does not match the type or what the dialog does, and anyone reading the resume branch has to check the declaration to learn which dialog appears. I'll rename the field to `restoreDialog` and update its declaration, its construction, and its one `show()` call. As far as I can tell those are its only uses, but I'll search the class again to be sure.

The scan has a few conversions that do nothing. `processMediaFolder` turns `Environment.getExternalStorageDirectory()` into a string with `String.valueOf` and wraps it in a new `File`. The copy helper does the same with `destFile` before deleting it. `File.toString` returns the path, so the rebuilt `File` names the same location. Passing the original object to `scanDirectoryAndAdd`, and calling `destFile.delete()` directly, behaves the same and reads better. The delete still runs right before `FileOutputStream` opens the destination, so the order of those two steps stays as it is.

The casts come from raw types. `FileUtils.getFileType` is assigned to a raw `Pair`, and its `second` is cast to `MediaKind` before `createVideoFile`. I'll declare the local as `Pair<String, MediaKind>` and drop the cast. The first type argument is probably `String`, but I still need to check the declared return type of `getFileType`. If it returns a raw `Pair`, the assignment still compiles with an unchecked warning. If it is already typed, the arguments have to match exactly. Likewise, the `(String)` cast on `videoPaths.get(j)` can go only if `videoPaths` is declared as a list of strings. I'll confirm that before removing it, or the `new File(...)` call won't compile. The `MediaKind` javadoc currently warns that the scan casts `second` to this enum. Once that cast is gone, the comment should just say that `getFileType` returns this kind for every video.

The `new Void[0]` arguments to `execute` and `executeOnExecutor` are what the compiler would create anyway for an empty varargs call. Removing them changes nothing at runtime. The scan stays on the default serial executor, and the restore task stays on `THREAD_POOL_EXECUTOR`, which the nearby comment relies on. `PhotosActivity` has the same explicit array on its `executeOnExecutor` call, and I'll clean that up too so the two screens stay consistent.

I'm not touching any logic around these spots. The `shareClicked` check in setup, the status check against `FINISHED` in resume, the parent-name grouping, and the null checks on `fileType` all stay as they are. The point is that a reader sees the same behaviour with less noise. Mixing in behaviour fixes would make this harder to review.

A test should show that nothing changes. A scan over a known directory tree should produce the same found list and the same folder grouping by parent name. The copy helper should still replace an existing destination file. The resume branch that shows the restore dialog should still dismiss a showing premium dialog first and then show the restore dialog. Since each of these steps is equivalent to what was there before, a clean compile without new unchecked-cast errors is the main thing to confirm, together with a quick manual run through scanning and restoring.